The photo gallery activity's code is hard to read because several names say the wrong thing. The field that holds the computed grid column count is called `galleryId`. The adapter field that holds the photo-file string array resource is called `layoutResId`. Inside `onBindViewHolder`, the view holder is called `view` and the freshly loaded thumbnail is called `oldWrapper`. A few places also declare a variable as null and assign it on the next line, or store a value in a temporary only to return it. Please clean this up so the names match their meanings, without changing behaviour.

Right now the activity keeps an int field initialised to -1 and named `galleryId`. In onCreate it checks whether the field is still -1 and, if so, fills it with `ColumnCalculator.getColumnCount(this)`. So the field is really a cached column count, and the comment above that block even has to explain this. Anyone reading `galleryId` elsewhere would assume it identifies a gallery. I'm renaming it to `columns` and updating the comment to match. The -1 sentinel and the "compute once per instance" check stay exactly as they are. Before renaming, I still need to check every use of the field across the class, since only the onCreate block is in front of me.

The adapter has the same problem. `layoutResId` holds `R.array...photo_index_files` and is passed straight to `res.getStringArray`, so it is an array resource id, not a layout. `photoArrayResId` says what it is. In `onBindViewHolder`, the cast holder is called `view`, which reads as if it were an Android View. The result of `imageLoader.loadThumbnail` is called `oldWrapper`, even though it is the drawable to show right now when the load returns synchronously. I'm renaming these to `photoHolder` and `drawable`.

I'm also folding a few redundant patterns into direct code. `Uri assetImageURI = null` followed by a parse becomes a single declaration, and `wallpaperContentUri` from `findOrInsertMediaUri` gets the same treatment. The boolean `retValue` temporaries in `onCreateOptionsMenu` and `onOptionsItemSelected` become direct returns of the super calls, and `onCreateViewHolder` returns the new `PhotoViewHolder` directly. None of these temporaries is read between assignment and return, so collapsing them changes nothing at runtime.

I'm deliberately not touching anything that looks questionable but carries behaviour. The `assetImagePath != ""` reference comparison, the null checks on `photoHolder` and its thumbnail, and the tag logic all stay. That tag logic sets the tag to the image path before loading, then clears it to null when a drawable comes back immediately, so a late callback won't overwrite the image. Changing any of these belongs in a separate, reviewable fix. Mixing them into a rename would hide a behaviour change inside what should be a no-op.

The edge cases to watch are mostly about the rename itself. If `galleryId` or `layoutResId` is read anywhere else, for example in code that sets up the grid layout manager's span count or the adapter constructor, those places must move to the new names or the build breaks. If the name `columns` is already used for a local variable in onCreate or nearby, it would shadow the field and quietly change which value gets used. That needs a look. Since the fields are package-private rather than private, I should also check whether anything else in the package touches them, though the task implies nothing outside this file does.

For testing, this is a refactor, so the aim is to confirm that behaviour is identical. The checks that matter are these. The column count is computed once and survives into the grid setup. Thumbnails bind correctly, including the synchronous path where the tag ends up null and the async path where the tag holds the image path. The options menu callbacks still return whatever the superclass returns. The wallpaper flow still gets a content URI from `findOrInsertMediaUri`. A compile plus a quick run through the gallery and the set-wallpaper action should cover it.